The "Mine" tab page has tests for its menu items, but nothing covers the profile row at the top of the list. Tapping it should sign the user in with WeChat and then show the returned name, "WeChat user", in that row. I want a test that proves the whole round trip, including the call to the app server, and that the name actually gets updated.

Today MinePageTest opens the page through its open() helper and checks what menu items do. One test, for example, clicks an item and expects a "#67" toast and no started activity. The first row, at adapter position 0, is the profile row, and its login path is never exercised. That path talks to a server, probably through a base address read from the "app.server.url" system property. So the test needs a local server to answer. I will start StandInServer on an ephemeral port (start(0) returns the port) and point that property at 127.0.0.1 on that port. In a finally block I will stop the server and clear the property, so that other tests don't inherit it.

Because the login answers asynchronously, a single idle of the main looper is not enough. I will poll for up to 8 seconds: sleep briefly, idle the main looper, and re-layout the RecyclerView so the view holder at position 0 gets rebound. On each pass I read tvName again, because the holder can be replaced. The test must pin the final text to exactly "WeChat user". The poll loop should not mask a timeout, which is why the assertion comes after it.